If the courier point detail screen is paused while its first load is still in flight, it can stay on the loading spinner for good after returning. The reply that lands after pause is thrown away, and nothing starts a new load on resume. Returning to the screen should always finish loading the point.

Right now onResume restarts auto-refresh and only reloads silently when the state is Content. Loading and Error are left alone, on the assumption that the first load or a retry will finish them. But onPause bumps loadVersion, so a fetch that completes after pause fails the version check and is dropped. If the screen was still in Loading, nothing moves it on. I'll make onResume also call launchLoad with silent = false when the state is Loading. Error still waits for an explicit retry, and I'll update the comment to say so. I need to check that isLoading can't block this: if the dropped reply leaves it true, the new load would be skipped, so I'll look at how the guard and the stale path reset it.

The load coroutine also runs wholly on Dispatchers.IO, which means the state and isLoading updates happen off the main thread. I'll launch on the default viewModelScope dispatcher and wrap only fetchPointById in withContext(Dispatchers.IO). That way the result handling stays on main, and isLoading and the version checks don't race with onPause and onResume. A test should start a load, pause before the reply, resume, and assert that the state reaches Content. It should also check that Error stays put on resume.